On the screen that asks for a password before logging out, a password with a space in the middle (for example "abc def") is accepted, even though the screen says passwords may not contain spaces. Also, when the server refuses the new password, nothing appears, so the user gets no feedback. Both should produce a visible message.

The click handler checks the entered text in three steps: empty, then shorter than 6 characters, then whitespace. The whitespace step compares the length of `newpassword` with the length of `newpassword.trim()`, so it only catches whitespace at either end. "  abcdef" is rejected, but "abc def" goes straight to `setPassword("", newpassword, "")`. The rule I want is simpler: reject any space character anywhere, using `contains(" ")`, and keep the "密码不能包含空格！" message. The empty and short checks come first and stay as they are, so a six-space entry still hits the length check only if it is too short; otherwise the space check catches it. I will also update the comment above the checks.

On the server side, `callBackForServerFailed` only handles request 357, which shows `baseResult.getMsg()` through `p.b`. The request sent by `setPassword` is probably 358, and a failure of it falls through with no message. Adding 358 to the same case shows the server's reason. Tests should confirm that "abc def" and "  abcdef" are rejected with the space message, that "abcdef" reaches `setPassword`, and that a failed 358 shows the returned message.